When a rewarded ad reports that the user earned a reward, the handler fails to read the reward item's amount and type whenever the item arrives as any object other than our own proxy class. The read should succeed for any reward item received over the binder, so the reward callback gets the real type instead of silently failing.

Right now the handler casts `rewardItem` straight to `RewardItemProxy` and then sends transaction 2 (the amount) and transaction 1 (the type) through it. That cast only works if the object passed in is already our proxy. If the binder layer hands over a local implementation, or any other object behind the interface, the cast throws, and the surrounding try swallows it. The type then stays null, and the amount read is skipped. The comment already says the type stays null on failure, so this fails quietly instead of crashing.

My fix is to build a fresh `RewardItemProxy` around `rewardItem.asBinder()` in both places and stop trusting what the object's concrete class is. Checking with `instanceof` before the cast would still leave the non-proxy case unreadable. Wrapping the binder works for every implementation. The null checks stay as they are. The reported amount is still read and thrown away, so the configured amount is granted as before. A test should pass in a non-proxy reward item and check that the type string reaches the callback.